Every screen test class in the start-up suite repeats the same setup. Each declares the Robolectric runner, resets the stub server in its own @Before, and dismisses tip dialogs in its own @After. Each also statically imports the helper class. This is easy to get wrong: a new test that forgets the server reset or the dialog cleanup will leak state into the next test. The tests should get this common lifecycle from one shared place, so that each class holds only its own screen-specific setup and steps.

Today ConsentTest, PasswordLoginTest, SocialLoginTest, RegisterTest and PasswordResetTest each carry @RunWith(RobolectricTestRunner.class). Each calls freshServer() at the start of its @Before and has a closeTips @After that calls TipDialog.dismiss(). PasswordResetTest even has a @Before whose only job is freshServer(). The helpers (click, type, texts, message, waitUntil, next) come in through a static import of Screens.*. So the lifecycle is copy-pasted and can drift between classes.

My plan is to make Screens an abstract base class that the tests extend. It would hold the runner annotation, a @Before that resets the server and an @After that dismisses tips. I could have used a JUnit rule instead, but the helpers already live in Screens, so inheritance gives the runner, the lifecycle and the helpers in one step. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is fresh before ConsentTest builds SplashActivity or PasswordLoginTest builds LoginActivity. The base methods need names that subclasses won't accidentally override. With the helpers now instance methods, the static import goes away.

I also want to tidy two helpers while I'm at it. waitUntil returns a boolean that every caller wraps in assertTrue. A waitFor that fails by itself, ideally with a clear message, removes that boilerplate. next(from, Class) takes a "from" activity, but the base class can probably track the started-activity intent itself, so next(Class) is enough. I still need to check how it finds the intent. The test that should pin this down is the one doing two navigations from splash after peeking at the web-view intent. Every other test class in the package and the helpers' own tests need the same conversion.